Two visual-effect routines of the cataclysm katana item declare local variables that only copy a parameter or field and add nothing. The ground undulation wave copies `sec` into `t`, and the charge-up spinning rings copy `chargeTime` into `tick`. Because of these aliases, a reader has to check whether the copy ever diverges from its source. The math reads as though it used two different time values when there is only one. The code should use the original names directly. The wave and ring effects must look and time exactly as they do now.

In `groundUndulationWave`, the method returns early when `sec > 1.2`. It then assigns `double t = sec` and uses `t` in two places: the amplitude fade `0.65 * (1.0 - Math.min(1.0, t / 1.2))` and the travelling-wave phase `k * rr - omega * t`. Nothing reassigns `t`. In the charge-up block, `int tick = chargeTime` sits inside the `!world.field_9236` branch. `tick` then drives the `<= 10` gate, the ring radius `0.25 + 0.12 * tick`, the spin `tick * 0.35`, and the even-tick check `(tick & 1) == 0` for the counter-rotating ring. Again, nothing writes to it.

Neither alias does anything, so I plan to delete both and substitute the source name everywhere. The alternative would be to rename `sec` or `chargeTime` at their declarations so the short names win. That reaches beyond these blocks, and `chargeTime` is probably used elsewhere in the method, so an in-place substitution keeps the edit local.

Types need a check. `t` was a `double` copied from a `double`, so the wave math is identical. `tick` was an `int` copied from `chargeTime`, which I take to be an int. If so, `0.12 * chargeTime` and `chargeTime * 0.35` promote exactly as before, and `chargeTime & 1` still compiles. Before relying on that, I still need to confirm `chargeTime`'s declared type and that it is not modified between the old copy and its uses. If it were modified there, the copy would have been a snapshot and dropping it would change behaviour. Within the ring block itself I see no assignment to it. The comments that mention ticks and seconds describe values, not variable names, so they stay valid.

The risk is low. The check worth doing is that the visuals do not change. The wave amplitude should still fall from 0.65 toward zero over 1.2 s and stop once it reaches 0.02 or below. The rings should still appear only through tick 10, with the radius growing 0.12 per tick, and the outer ring only on even ticks. A quick in-game comparison of phase 5 and the charge-up, plus a clean compile, covers it.